The data-binding classes for our screens, including the detail screen that shows login, note, credit card and identity counts, refer to core binding types by unclear names such as l_2 and u_2, and pull IncludedLayouts from an unrelated include package. Readers cannot tell that these are the standard observable field and base binding types, and the code does not line up with the data-binding library it extends. These references should use the library's own type names so the bindings read clearly and match the library. Screen behaviour must not change at all.

Today the detail binding declares each count it reads from CategoryCountViewModel as an l_2. These are loginCount, noteCount, creditCardCount and identityCount. It casts to l_2 in the field-change dispatch, and it builds its views through u_2.j(root, 10, includedLayouts, viewIdMap). Going by how they are used, l_2 is the observable field type the view model exposes and that t(index, field) registers, and u_2 is the base binding class with the static j helper. IncludedLayouts comes from an include package that has nothing to do with data binding. Only the names are unclear. The logic around them works, but anyone reading it has to work out what each type is.

So the need is readability and matching the library, not a behaviour fix. I want l_2 to become androidx.databinding.ObservableField, u_2 to become androidx.databinding.ViewDataBinding, and the IncludedLayouts import to point at ViewDataBinding.IncludedLayouts. I am only changing type references. The static helper j keeps its name, and so do the other helpers that other bindings call, such as o and n. Renaming those members is a wider job that touches every caller, and it would mix with this one. Keeping type names separate from member names keeps the change mechanical and easy to check.

I could add a local wrapper or typealias-style subclass with a readable name and leave the old types alone. That would add a third name for the same thing. Pointing directly at the library types is simpler and matches what the bindings already extend. I am keeping the raw ObservableField rather than a parameterised ObservableField<Integer>. The surrounding code reads the value generically and passes it on to formatting, so adding generics now could bring in unchecked-cast noise or change the casts. That belongs in a separate pass.

The dirty-flag logic must stay exactly as it is. onChangeViewModelLoginCount, NoteCount, CreditCardCount and IdentityCount each mark their field dirty only when fieldId is 0, setting 0x2, 0x4, 0x8 and 0x10 in turn. The rebind checks stay on the masks 0x62, 0x64, 0x68 and 0x70. The comment about a null view model giving "(null" in the concatenated text also still holds, because the null path is unchanged. The switch in the change handler keeps its cases 0 to 4. Case 0 still goes to onChangeToolbarBinding, and cases 1 to 4 now cast to ObservableField.

Other bindings have to change the same way or the project will not agree with itself. ListItemBinding2 uses l_2 for its status, error and value fields. VpnHomeBinding uses u_2 for the toolbar binding and l_2 for byte in and out, and it types its INCLUDES table as r3.e_2, which should become ViewDataBinding.IncludedLayouts. PasswordGeneratorBinding takes an f_2 binding component, which should become DataBindingComponent, and it reads lengthCount as l_2. Further bindings probably need the same sweep. I also need to check that no leftover code still imports the old include package or the short-named types.

For testing, the main check is that everything compiles and nothing changes at runtime. For the detail screen, a test should set a view model and confirm that each count text appears after binding. It should then change one count field and confirm that only that field's flag leads to a rebind of its text. With no view model set, the output should still show the null form. A similar smoke test for the VPN home and password generator bindings would catch a wrong IncludedLayouts type or constructor signature.